The shared string helper class that many modules use to build log messages is named StringUtils2. The name says nothing about what the class is, and it reads like a leftover duplicate. Call sites across CSpace, mail, face recognition, realm and base code all refer to it, which makes the logging code harder to read and search. Please give the helper a clear, application-level name and update every caller. Log output, including message text, tags and ordering, must stay exactly the same.

In FilePreviewController, three log statements inside the preview web view callbacks build their message with StringUtils2.join. They fire when loading is hidden after the postDelayed fallback, when loading is hidden on onWebViewFinishLoading, and on onWebViewLoadError. Each joins a fixed prefix with requestUrl and passes the result to Logger2.info under the "CSpace" and "FilePreviewWebViewWrapper" tags. Nothing is wrong with the behaviour. The problem is only the helper's name, which gives a reader no hint of its purpose.

I will rename the class, not add a second, clearly named wrapper that delegates to the old one. A wrapper would leave two names for the same thing, and callers would keep drifting between them. The rename is purely mechanical. join and concat keep their signatures, both the String-array form and the varargs form that LinkShareAclCallback and GetActionsCallback use, so every call site switches only the class name. The surrounding control flow stays as it is: the loadingHidden guards, the statistics and error reports, and the comment about newLoading.

Beyond this file, every importer needs its import updated from unnamed.StringUtils2 to the new name. MailFolderBehaviorActivity and FaceRecordActivity are among them, along with the CSpace RPC callbacks, ReceiverCompat, TouchFocus and RealmModelsDataSource. I still need a project-wide search so that no reference is missed, including any reflective or string-based references. A successful compile is the main check. A small unit test pinning down the output of join and concat, for example that null elements and separators come out as before, would confirm the renamed helper produces identical log strings.